The pager adapter for the meeting list overrides its PagerAdapter callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, so the page creation, removal and matching logic is hard to read and easy to get wrong. Give the parameters meaningful names that match their roles, with no change in behaviour.

In MeetingListPagerAdapter, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take generic argN parameters. instantiateItem casts arg0 to ViewPager, adds tabs.get(arg1).getView() at index 0 and returns the tab. destroyItem removes arg2 cast to LinearLayout. isViewFromObject compares arg0 with the MeetingListTab's root view. The logic is correct. The problem is that a reader has to work out that arg0 is the container, arg1 the position and the Object the page key. I'll rename these to container, position, object, view, state and loader, the names PagerAdapter's own documentation uses, so the code reads against the framework's contract. I'm not switching to the newer ViewGroup-based overloads. That would change which methods are overridden and could change behaviour, and this task is readability only.

Renaming parameters doesn't change signatures for overriding purposes, so the @Override annotations still hold and no callers are affected. The bodies keep the same casts and calls, with only the identifiers substituted. Existing comments, such as the one in isViewFromObject, stay where they are. No new test is needed beyond confirming that the class compiles and paging through the meeting tabs behaves as before. Any other methods left with argN names probably deserve the same treatment.